On the About Me screen, after a successful save, the "saved" toast and the return to the previous screen can fire more than once, for example on every recomposition while the success state holds. The toast should appear once per successful save, with exactly one back navigation.

Right now the composable checks uiState.isModifySuccess directly in the composition body. When it is true, it calls ContextUtils.showCustomToast and popBackStack inline. Composition can run many times while the flag stays true, so each pass repeats the toast and pops the back stack again. Side effects don't belong in the composable body. I'll move them into a LaunchedEffect keyed on uiState.isModifySuccess, so they run only when the flag changes, and check the flag inside the effect so nothing happens when it flips back to false.

LocalContext.current and stringResource are composable reads, so I can't call them inside the effect's coroutine. I'll read them first into local values, currentContext and savedText, and use those inside. I'm not touching the error dialog branches. A test should show that recomposing with isModifySuccess held true shows one toast and pops the back stack once.